In the photo decorate screen, the preview filters do not work: the filter lists have no package ids because the filter packages are never installed with the streaming engine on this path. Filters should be usable here just as they are in video editing.

Right now PhotoDecorateActivity calls NvsStreamingContext.init with the asset licence path, then runs Util.init. The filter packages are never installed into the engine on this path. The filter lists probably get their ids from that installation step, so the lists here come out with no ids and applying a filter does nothing. The fix is to call PreviewBeautyUtils.installPackageVideoFx on NvsStreamingContext.getInstance() right after init. Installing any earlier would fail because there is no instance yet, and leaving it until the lists are built risks running against an uninitialized context. EditVideoMainActivity has the same gap and gets the same call after its own init, so both entry points act alike.

I still need to check whether installPackageVideoFx copes with being called again once the packages are already in. Opening the screen more than once, or going through both activities, will probably do that. A test should confirm that after this activity is created, the filter list entries carry non-empty package ids.